Pressing back in the post composer (CreatePostActivity) clears the draft but then opens a fresh home screen instead of returning to the feed underneath. The feed gets rebuilt and stacked twice. Back should simply close the composer and show the existing feed again.

Right now onBackPressed in CreatePostActivity resets the draft fields, such as gymTime, howMany and isPrivate. It then starts a new Intent for HomeActivity and calls finish(). The composer is opened from the feed, so that feed activity is probably still on the back stack. Starting HomeActivity again pushes a second copy on top. It reloads the friends list, and the user has to press back twice to leave. The fix is to keep the field resets and finish(), and stop launching HomeActivity. The HomeActivity import then goes unused and should be removed. I'll also update the doc comment to say the originating feed sits below.

I prefer this to adding flags like CLEAR_TOP, because finishing is enough whenever the caller is on the stack. One thing to check is whether any other entry point opens the composer with no feed beneath it. In that case back would leave the app, so the launch sites probably need a look. A test should press back and assert that no activity is started and that the activity is finishing.